The package downloader loses callbacks under concurrency. When a second request for a URL arrives just as the running download for that URL finishes, fails or is cancelled, its callback can be attached to a job that is already ending. That caller then gets onPrepare and never a finish, failure or cancel, and a fresh download is never started for it. Depending on which branch a cancel takes, it may also skip notifying callbacks and releasing its slot. Every registered callback should get exactly one terminal event, and calls from several threads should still share one worker thread.

Right now download() reads futuresByUrl and decides with no locking. A live future means the callback goes onto the existing list through addCallback. If the future is absent, cancelled or done, the request either starts immediately or is queued in pendingTasks. On the job side, onFinish and onFailed read callbacksByUrl with a plain get and notify. Then finishJob removes the future, the pending entry and the callback list. Nothing ties those steps together, so a caller's thread and the job's thread can interleave freely.

The lost callback comes from that interleaving. Say a caller sees the future as still live and is about to add its callback. Meanwhile the job has already iterated the list and is about to run finishJob. The new callback lands in the list and finishJob throws it away without notifying it. If the list was already removed, addCallback creates a new list under a URL that no job will ever serve again. Either way that caller hangs after onPrepare. getHandler has a smaller problem of the same kind: two threads that both see handler as null each start a HandlerThread. That breaks the promise that every download() runs serially on one thread, so I'm making getHandler synchronized.

To fix the callback race, the decision in download() and the job's handover have to be atomic against each other. I'll use callbacksByUrl as the single lock. The future check, the choice to start or queue, and addCallback all happen under it in download(). addCallback's own list update takes the same lock. On the job side, a new takeCallbacks removes the future and the callback list in one step under that lock. onFinish, onFailed and onCancel all get their listeners from it. With that, a caller either gets its callback in before the take and is notified, or finds no future and starts or queues its own download. finishJob no longer removes the future or the callbacks, since takeCallbacks already did. It still clears pendingTasks and nonUrgentUrls and admits the next queued task. I thought about just making the maps concurrent, but that makes each single operation atomic, not the check-then-act. A lock shared between both sides is what closes the window.

onCancel needs a separate fix. Today the callback notification and finishJob sit inside the same conditional block as the partial-file cleanup. So when that condition doesn't hold, the listeners get no onCancel, and the future and callbacks stay behind, so the next request for that URL just attaches to a dead entry. I'll move the notification and finishJob out of that block so every cancel hands over its callbacks and frees its slot. The file deletion stays conditional.

Some edge cases. addCallback calls onPrepare outside its own synchronized block. But when it runs from download() it is already inside the outer lock, so onPrepare runs while the lock is held. Java monitors are reentrant, so nothing deadlocks, but a slow onPrepare will briefly hold up completions for other URLs. Notifications in onFinish, onFailed and onCancel happen after takeCallbacks returns, so user code never runs under the lock there. Whatever else touches futuresByUrl or callbacksByUrl, such as the code that records the future on the handler thread, still needs a look to confirm it doesn't need the same lock.

A test should start a download, then from another thread call download() for the same URL while the job is completing. Every callback must get exactly one terminal event, across many repetitions. It should also cancel a job where no partial file exists and check that listeners get onCancel and a later request for that URL starts a new download. Finally, concurrent first calls should create only one handler thread.